When saving a downloaded game archive, the output file stream stays open if reading the response body or encrypting it fails partway. Repeated failed downloads can leak file handles. The stream for the game's "main" file should always be closed, even when a write fails.

Right now ZipDownloadRequest opens a FileOutputStream on the "main" file inside the game directory from GameDownloadTask.ensureGameDir. It reads the whole body with ByteStreams.toByteArray, passes it through AesCipher.encrypt, writes the result, and then calls fos.close(). If the read, the encryption or the write throws, the close call is skipped. Control jumps to the catch handlers and the descriptor is left to finalization. Only FileNotFoundException is visible among those handlers, so any others still need a look.

I'll wrap the write in a try/finally that closes fos, and leave the existing outer try/catch and the assignment f = out as they are. Try-with-resources would be neater, but the explicit finally keeps the code's current shape and sidesteps any question about the language level. A close that itself throws inside the finally will replace the original exception. I accept that here.

A test should make the stream or the encryption throw and then check that the output stream was closed.